The report-issue dialog builds its own RecordServices from the global Retrofit singleton. Because of that, tests cannot give it a fake service, and it doesn't share the instance the rest of the app uses. It should get the service from the dependency container like the other record screens do.

Right now `send` in ReportIssueDialog calls `RetrofitProvider.getInstance().getRetrofit().create(RecordServices::class.java)` on every report. That builds a fresh service straight from the network singleton. Nothing swaps it out, so a Robolectric test of the record screens would hit the real Retrofit setup. The dialog already pulls SessionGateway through `KoinJavaComponent.get`, and the service should come from the same place. I'm registering a single RecordServices (and FavoritesServices) in recordModule, still built from RetrofitProvider there. The presenters and use cases that currently create their own copies (ReviewPresenter, GetRecordUseCase, GetRecordByIdUseCase) switch to Koin as well, so the whole screen shares one instance.

I'll use a plain `KoinJavaComponent.get` inside `send` rather than a lazy field, because the dialog only needs the service at send time. The catch is that Koin has to be started with recordModule before anyone sends a report. Other modules or screens that still call RetrofitProvider directly probably need a look. A test should check that reporting goes through the registered RecordServices with the record id, user id and reason.